The order tab is being taken out of the main screen. Several order, complaint and after-sale tests still log in through a helper on the order-tab test class, so they depend on it. They should log in the seed user through a shared test-host helper and keep passing without the order-tab test.

OrderDetailActivityTest calls OrderTabFragmentTest.login() before it builds OrderDetailActivity with orderId "5003". It imports OrderTabFragmentTest from app.order.list2 only for that call. MainActivity's tab_order entry is being commented out and its OrderTabFragment import is going away. So the app.order.list2 test helper is the wrong place for a login that several unrelated tests need. I am moving the seed-user login into the host package, next to TestServer and waitFor, as loginSeedUser. Each test then imports it from there.

In this test the change is only the import swap and the call. Nothing else moves, and the assertions on the recycler and goods expansion stay as they are. The same swap has to happen in AfterSaleActivityTest, ComplaintActivityTest and ComplaintCreateActivityTest. AfterSaleApplyActivityTest also needs a new route. It can no longer click through the order tab, so it calls AfterSaleApplyActivity.start directly. To check the refactor, every one of these tests should still reach its screen logged in as the same seed user.